The get_HistoryRecords overloads on the label type wrapper use misleading parameter names: endTime, branchSubname, useDefaultBranchSubname, useSameBranchSubname, recurse and lastOnly. None of these describe what the HistoryRecords property actually takes in each position. The sibling wrappers for attribute types, versions and branches each have their own, also inconsistent, names. Anyone calling these methods from Java gets wrong hints about what each argument does. I want the label type overloads to use accurate names that match the property's real arguments and the other wrappers. Signatures and runtime behaviour must stay the same.

Today the label type class exposes get_HistoryRecords overloads that take two to seven arguments. Each builds a seven-element Jvariant array: branch type, a date, a string and four booleans. It fills unused trailing slots with Jvariant(10) and invokes dispatch id 5 as a DISPATCH_PROPERTYGET. The sibling wrappers pass VT_ERROR for missing slots. Jvariant(10) is probably the same "missing argument" marker, so I'm leaving it alone here. The parameter names are the problem. endTime suggests an upper bound, but the slot is a starting date. branchSubname and the two "branch subname" booleans suggest branch-naming behaviour, and recurse and lastOnly don't line up with the real flags either.

The cause is that COM dispatch is positional, so the names were never checked against anything. Every wrapper class invented its own labels. The attribute type uses asOfTime and createEvent, the version uses StartingDate and ShowUserName, and the branch uses Activities and Baseline. The property's actual arguments are branch type, since, user, minor, excludeCheckOutEvents, recursive and directoryRecursive. I'm renaming the label type overloads to exactly those names, in that order, so they agree with the property and with the names the other wrappers are getting at the same time.

Because only names change, the types in each position stay the same: ICCBranchType, Date, String, then booleans. No caller breaks at compile time, and no argument lands in a different slot. I could have collapsed the overloads into one method taking boxed or nullable values to express "missing", but that would change the public API. It would also make this class diverge in shape from the other wrappers, which all keep one overload per arity. I'm keeping the overload-per-arity pattern and the doc comment on the first overload.

One thing to keep straight is that the rewritten arities have to match the old ones. The existing set is seven, six, five, four, three and two arguments, and it stays that way. After renaming, the four-argument form ends at minor and the three-argument form ends at user. Each still pads to seven slots with three and four missing markers respectively. The two-argument form keeps its since date and missing markers for the rest. It's easy to slip an extra or missing placeholder while reshuffling these blocks, so I'll count the array length in each overload.

There is a semantic edge for existing callers. Anyone who passed a boolean to the old four-argument overload believing it meant "use default branch subname" was really setting minor all along. The rename doesn't change what they send, but it exposes what their code always did. That is worth noting for anyone reading call sites, though no call site needs editing. The version, attribute type and branch wrappers are being renamed in parallel. Any other wrapper with a HistoryRecords property still needs a look for the same inconsistent naming.

A useful test pins down behaviour that must not move. For each arity it should check that get_HistoryRecords sends exactly seven arguments to dispatch id 5 as a property get. Supplied values must sit in their original positions with their VT types (dispatch, date, BSTR, then bools). Every omitted trailing slot should carry the missing marker. If the build keeps parameter names, a reflection check could also confirm that the label type and sibling wrappers report the same names, which guards against them drifting apart again.